On the home screen, when one of the week summary requests (the weekly training statistics, or the weekly height or weight list) fails, for example on a network error, the failure escapes and cancels the surrounding coroutine work. The other cards stop loading, and the page may crash. A failed request should stay contained: the caller should get the error when it reads that result and can handle it, while the rest of the home screen keeps loading normally.

Right now getWeekTrainInfo and getWeekBodyInfo each run inside withContext(Dispatchers.IO). They build the RxHttp request and call async(this), so the Deferred is a child of the withContext scope. Under normal structured concurrency, a child async that throws cancels its parent right away. The exception then leaves withContext and propagates up into whatever scope called these functions. It does not wait in the Deferred for an await. The caller never gets a chance to wrap await in try/catch, and sibling work in the same scope is probably cancelled along with it.

I'll wrap each body in supervisorScope inside the existing withContext, so async(this) is bound to a supervisor. A failing request then completes its Deferred exceptionally without cancelling anything above it, and the error shows up only at await. I keep withContext so the request setup still runs on IO. Because both withContext and supervisorScope still wait for their children, the Deferred that is returned has already finished. That is no change from today, since withContext waits for its children too. The parameters, URLs, parser types and cache mode stay as they are. I still need to check that the callers really catch exceptions around await, or else the failure will simply move there. A test should make one endpoint fail and confirm that the other card still fills in, nothing crashes, and the caught error is handled.